The My tab has entries for follow, hair style board, partner management, favorite designers, latest viewed styles, the beautymon book, the magazine store, viewed items and coupons. None of them can be navigated to, because the navigation helper class has no directions for those screens. The app needs a way to open each of these screens from the My tab.

AppDirections already builds NavDirections for other screens. Some of them take arguments, such as toFavoriteStyles, which has a ServiceType that defaults to HAIR. The My-tab destinations take no arguments, so I don't need a generated directions class with fields. ActionOnlyNavDirections around a destination id is enough. I'll add one small function per screen: follow, hairStyleBoard, partnerManagement, favoriteDesigner, latestViewedStyle, beautymonBook, magazineStore, myViewedItem and coupon. Each one points at a destination id kept in ViewIds.

For that, ViewIds needs new constants that map to the R.id values. Those R.id entries must exist as destinations in a navigation graph, and this probably needs a look in the nav XML. If a destination is missing, navigate throws at runtime. The same is true if the action is used from a graph that doesn't contain it. A test should check that each function returns directions whose actionId equals the matching ViewIds constant, with empty arguments. Ideally it also checks that navigating from the My tab reaches each screen.